The fragment helpers in BaseFragment have misleading names. showToast sets the action bar title and shows no toast. showPopupWithListener configures the action bar. Some helpers also carry a stray "2" suffix. Fragments such as this web fragment read wrongly as a result. The helpers should be named for what they actually do, without changing behaviour.

This fragment's onCreateView calls showPopupWithListener with the title, back drawable and backClickListener, then setTabBarVisibility2(false). In onResume it calls showToast(actionBarTitle) whenever the title is non-empty. In BaseFragment, showToast only forwards to baseActivity.setTitleOrLogo. Its own comment admits no toast is created. showPopupWithListener forwards to setActionBarContent, and its parameters are named message, isCancel, width and height even though they are really a title, flags and drawable resources. Anyone reading the fragment is misled.

I want each BaseFragment wrapper to carry the name of the activity method it delegates to, with honest parameter names. I prefer that over adding clearer aliases next to the old names, because keeping both would leave the confusion in place. Renaming the protected methods breaks every subclass that calls them, so SignUpFragment, KMCFragment, PointFragment, the survey fragments and any others need the same renames. I should grep for leftover old names. The arguments and call order stay as they are, so behaviour should not change. A compile of all subclasses is the main check. A test could confirm that onResume still sets the title only when actionBarTitle is non-empty.